In the challenge map screen, the routine that sets up the spot info bottom sheet has some clutter. It copies the selected spot into a temporary variable and then into a second one, and its row-click handler names an adapter parameter it never uses. The behaviour should stay exactly as it is, with the code reading cleaner and without unused-variable warnings.

Right now setInfoBottomSheets reads viewModel.selectedSpotItem.value into a local named value and null-checks it. Inside the branch it assigns that same object to bottomDescriptionItem, so the two names hold the same reference. I'll read the value straight into bottomDescriptionItem and null-check that. The branch body keeps using bottomDescriptionItem, so nothing else has to change. Kotlin's smart cast still works, because it's a local val. The setOnItemClickListener lambda declares a first parameter, adapter1, that the body never touches. I'll replace it with an underscore. I'll keep the explicit types on view and position so the lambda still resolves to the same listener type.

The click handler reads viewModel.selectedSpotItem.value again on its own rather than reusing the captured item, and I'm leaving that as it is. This is a pure cleanup. Visibility toggling, adapter setup and click routing should all behave the same. A manual check that the bottom sheet still opens and its rows still respond is enough.